In the thumbnail-binding code of the list view, the `attr` JSON string is parsed twice for the same row: once up front into `j`, and again in the branch where the bitmap is not cached. The duplicate work should go, so the row parses once and keeps its current behaviour.

Right now the method declares `JSONTokener jt`, then immediately parses `attr` into `j` inside a try that swallows any exception. Later, in the else branch where there is no bitmap and nothing in the cache, it builds a fresh `JSONTokener` from the same `attr` and assigns `j` again before checking `has("thumbfile")`. The comment there says `attr` will still be correct, and `attr` is not reassigned between the two spots that I can see, so the second parse yields the same object. It is wasted work on a scrolling path, and the `jt` variable only exists for it.

I'll drop the `jt` declaration and the second parse, and let the else branch use the `j` from the first parse. One edge case: if `attr` is malformed, the first parse leaves `j` null. Then `j.has` throws, and I still need to confirm the surrounding try catches that failure the way it caught the old reparse error. I can't see that catch, so I'll check it before relying on it. A test should check that a row whose cache misses, and whose `attr` has `thumbfile`, still loads that path, and that a row with bad JSON behaves as before.